Pressing the letter keys O, P, Q or R while looking at a block rotates it, even with no rotate binding on those keys. The fixed rotate keys are meant to be the four arrow keys: right and left turn about one axis, down and up about the other. Letters should only rotate through the registered bindings.

The key handler in ClientBlockRotate switches on event.getKey() with raw codes 79 to 82. It reads them as right, left, down and up: 79 and 80 give rotUp false, 81 and 82 give true, and ccw is set for 79 and 82. But getKey() returns GLFW key codes, and in GLFW those numbers are the letters O through R. So those letters rotate the targeted block. The real arrow keys fall to the default branch and only act if they happen to match ClientKeys.ROTATE_LEFT or the other bindings. The numbers look like arrow codes from some other key numbering, not GLFW's.

I will use the GLFW_KEY_RIGHT, LEFT, DOWN and UP constants instead of new magic numbers. The constants make the intent readable and tie each case to GLFW. The ccw check repeats the same codes, so it must change together with the switch. Otherwise right and up would stop turning counter-clockwise. Each arrow keeps the axis and direction its raw code was meant to have, and O through R now reach the binding fallback like any other key.

A test should point the crosshair at a chest, post a P press, and check that the facing does not change. The existing arrow-driven rotations should keep passing.